The statistics presenter's request chain calls single-letter methods and imports an unclear `rx.android.b.a`, so nobody can tell which thread does what. I want it written with the readable RxJava / RxAndroid names so it can be maintained. The threading behaviour must stay exactly as it is now.

Today `getStatistics()` is chained through `.b`, `.a`, `.b(a.a())`, `.a(a.a())` and a final `.a(...)` with a `CustomResultAction`. I read them by overload and position. `.b(Schedulers.newThread())` is `subscribeOn`. `.a` with the `CustomLoadingAction` is `doOnSubscribe`. `.b(a.a())` is `subscribeOn` with the main-thread scheduler, and `.a(a.a())` is `observeOn` with it. The last `.a` is `subscribe`. The imported `a` is probably `AndroidSchedulers`, and `a.a()` is probably `mainThread()`.

I translate one call at a time rather than tidy the chain, because the second `subscribeOn` has a job. It sits nearer the subscriber, so subscription starts on the main thread and the loading action can touch the UI. The outer `subscribeOn(newThread)` still moves the network call off the main thread. Sibling presenters get the same rewrite, each keeping its own overloads. FixedFinancePresenter and DirectInvestmentPresenter therefore end up with two `observeOn` calls, because their originals used `.a` twice, and I leave that as it was. A test should confirm three things: the loading action runs on the main thread, the request runs off it, and `onComplete` arrives on the main thread.